Dismissing a connections dialog can close a different dialog than the one clicked, probably whenever several dialogs share the same local device name. Closed dialogs also keep reacting to events from the remote device. When a connection goes away that has no tab in an open dialog, an exception is thrown instead of nothing happening. Dismiss should close exactly its own dialog and stop all of its listening, and a connection without a tab should be ignored quietly.

The DismissListener currently calls the static remove(localFriendlyName). That method walks the static connections list, removes, disposes and terminates the first entry it matches, then returns. Since the lookup goes by name, probably the local friendly name, a device with connection dialogs for several remote peers can lose the wrong dialog when one is dismissed. Separately, the RemoteEventListener is built as a local variable in the constructor, so neither remove() nor dismiss can reach it. It keeps its device event registration for the remote device after the dialog is gone. I'll keep that listener in a field and call its terminate() in both closing paths. Dismiss will then act on ConnectionInfo.this directly: take it out of connections, dispose the dialog, and terminate both listeners. It will not go through the name lookup.

In the connection-removed handler, tabs.removeTabAt(tabs.indexOfTab(title)) assumes a tab with that title exists. When there is none, indexOfTab returns -1 and removeTabAt throws. I'll check for -1 and skip the removal, while still repainting. Tests should cover three things. With two dialogs for the same local name, dismissing the second one must leave the first open and listed. After a dismiss or a remove(), remote events must no longer reach the dialog. Removing a connection that has no tab must not throw.